In the music EQ screen, tapping a tab (EQ, XBass, balance, user EQ, mix) updates the audio title, but the activity does not record which tab the user picked. Other logic that relies on the current tab therefore sees a stale value. The activity should track the chosen tab.

Today dealTAB switches on the tapped view's id and calls CarBluetoothConnUtils.setAudioTitle with a fixed number per tab: 1 for eq_icon, 2 for xbass_icon, 9 for balance_icon, 6 for eq_user, 12 for mix_icon. The activity keeps no record of that choice, even though it has a tempTab field. Anything that reads tempTab later, probably to restore or refresh the selected page, works from an outdated value.

The fix is small. In each case I assign tempTab the same number that goes to setAudioTitle, just before the call, so the field and the title cannot drift apart. I prefer this to inferring the tab from the title afterwards. The default branch stays as it is, so ids that aren't handled leave tempTab untouched. I still need to check where tempTab is read, to confirm it expects these codes and not tab indices. A test should tap each tab and assert that tempTab matches the code passed to setAudioTitle.